In the large image viewer, when the list of images is rebuilt (for example, a new message arrives), the pager jumps back to the image the viewer was first opened on. The user loses their place. The viewer should stay on the image the user last swiped to.

Each time the image list is rebuilt from the messages, it is deduplicated and mapped to KusLargeImage. The code then sets `selected` to the index of `currentImageUrl` and posts that index to `currentPosition`. But `currentImageUrl` is the URL the viewer was opened with, and it never changes. `onPageSelected` only updates the integer `selected` and the header text. So any rebuild after the user swipes snaps the pager back to the original image.

Just keeping the old `selected` index isn't enough. A new or removed image can shift positions, so I need to track the URL. I'll keep a mutable `selectedUrl`, starting from `currentImageUrl`, and update it in `onPageSelected` from the current list. If the position isn't in the list, I keep the previous URL. The rebuild then looks up `selectedUrl`. If that image has disappeared, `coerceAtLeast(0)` still falls back to the first image.

A test should swipe to another page, trigger a rebuild that adds an image in front, and check that the posted position and header point to the same URL.